The click listeners for the recipe detail screen hold a reference to RecipeDetailAdapter under misleading field names. In ShareClickListener it is called "fragment", and the sibling listeners use names like "listFragment" or "recipe". This makes lines like "recipe.recipe" confusing. The field should say what it holds, with the same name across the listeners, so the code reads clearly and is easier to maintain.

ShareClickListener keeps its RecipeDetailAdapter in a field called `fragment`. It calls `fragment.shareRecipe()`, reads `fragment.recipe.getNotes()` for the Firebase bundle, and casts `fragment.context` to MainActivity. None of that is a fragment. The sibling listeners have the same problem under different names: ShareButtonListener uses `listFragment`, and FavouriteClickListener, AddImageClickListener and MealPlanClickListener use `recipe`, which leads to expressions like `recipe.recipe.getRecipeCode()`. I'll rename the field to `adapter` in each of these listeners so they all match and read plainly. I'll also rename ShareButtonListener's constructor parameter to match.

This is a rename only. Control flow stays exactly as it is, including the comments describing where exceptions escape: `shareRecipe()` is still outside a try here, while ShareButtonListener wraps it. The fields are package-private (`final`, not private) in the share and favourite listeners, so other code in the package might reference `fragment`, `listFragment` or `recipe` directly. That still needs a check before the rename. ViewFavouritesClickListener receives the FavouriteClickListener and probably reaches through its field. Beyond compiling, there is little behaviour for a test to pin down.